The home screen's view model, app.goals.ui2.HomeViewModel, is never given its dependencies by the playback component, so it has no score interactor, no articles sections use case or mapper, no active-goals section use case and no programs use case. It cannot load its content. The playback component should be able to inject it, wired from the same shared Retrofit services and modules the other screens already use.

PlaybackComponentImpl currently fills ObveVelDetailsActivity, including the goals list intent from obveVelModule, but has no inject for HomeViewModel, and the PlaybackComponent interface does not declare one either. I add the declaration to the interface and implement it in this class. The setters are fed by building the graph by hand, the way the rest of this class does: the score interactor comes from obveVelModule over the financial repository and the sections data source. The articles section uses CategorySectionsUseCase over featuresModule's article repository, with an ArticlesSectionMapper on the context. Active goals come from featuresModule.provideGoalsRepository with solvoto.GoalRepository, AssetRepository and coreModule's link builder. CyvoTiaInteractor is built over a ProgramListRepository from c.programsDataSource().

I could reuse the private helpers in GoalsComponentImpl, but they are private to that class. So I construct fresh instances per injection, which matches how ObveVelDetailsActivity is wired here. I still need to check that programsDataSource() is reachable from this class, and that the view model's setter names match. A test should inject a HomeViewModel and assert that every one of the five dependencies is non-null.